The "server gone, add fails" check is written again and again across the category test classes. Infant, food and commodity share one copy here; book, digital and cloth share another. Sport and drug share a third, and cosmetic and appliance each have their own. They differ slightly in shape and assertions. We want one place that checks, for every category, that both the add screen and the add dialog report 添加失败 when the server is down, and that the add screen stays open. Then the behaviour is pinned consistently and adding a category means touching one test.

In this class, failedAddsSayIt signs in as "u" and stops the server. It builds InfantAddActivity, FoodAddActivity and CommodityAddActivity, types "x" into each name field and clicks each OK button. For each screen it waits for the 添加失败 toast and asserts the activity is not finishing. It then fires the three AddAlertPositive listeners with inflated layouts and checks that three toasts appear, none of them 添加成功, with the last being 添加失败. Near-identical copies live in the sport, book/digital/cloth, cosmetic and appliance tests, while the single-category versions only wait for the failure toast. So coverage is uneven and the same check is written five times.

I'll move all of it into one test class that walks a table of activity class, name-field id and OK-button id for all ten categories. It will put the class name in the isFinishing assertion so a failure says which screen broke. Then it builds an array of DialogInterface.OnClickListener for every category's positive handler. That array has to respect each constructor's argument order, which varies: view, context, user versus user, context, view, and so on. Here I only delete the test. Imports such as ShadowToast or LayoutInflater may become unused, so they need a look, but assertShown and the rest still use EditText. The new test should check that every category reports 添加失败 and that no dialog reports 添加成功.